Many view lookups across the app still wrap findViewById in explicit casts such as (ListView) or (AVLoadingIndicatorView). These casts are redundant, clutter the code, and draw lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In CourseFragment.initView, the list view, loading indicator, no-network image and banner are each fetched with findViewById and cast to ListView, AVLoadingIndicatorView, ImageView or Banner. When findViewById is the generic form, the compiler infers the target type from the field being assigned, so the cast adds nothing. Some spots already rely on this, such as AccountFragment's layout fields and holder.mTitle in DownloadingVideoAdapter. I'm dropping the casts rather than suppressing the lint warning. That keeps the style the same across the codebase and changes no runtime behaviour, because the check still happens through the generic return.

This is a sweep, so the other activities, fragments and adapters with casted lookups, ViewHolder fields included, get the same edit. Casts on other calls stay, such as (ViewHolder) convertView.getTag() and the (CourseDetailActivity) getActivity() casts. I still need to confirm that every field's declared type matches its layout element, since inference depends on it. Compiling is the main check here. A smoke run of each screen would confirm that views still bind.